Three things in the form data model are broken. Inserting several prepared rows into an entry at once puts them in reverse order: inserting R then S at row 1 of A, B, C yields S before R. Dragging a row in a tree entry moves only that row in the stored data, not its child rows, so the tree breaks both in memory and in the page reloaded from Redis. Both clearDirty variants do nothing, so the model stays dirty after a caller asks to clear it. All three should behave as their callers expect.

I start with the batch insert in AbstractFormDataModel, the overload that takes a collection of ready-made rows. The loop increments position from the requested row, but it reads the rows with the index entryRows.size() - 1 - i, starting from the end of the collection. A comment next to it says so: with three rows at row 5, the last one lands on 5 and the first on 7. A caller who hands over R, S in that order therefore gets S, R in the grid. Nothing about the method's purpose calls for reversing. The simplest fix is to read entryRows at index i. The system fields, the single-row insert and the returned positions then all follow the caller's order. The comment describing the old order has to go with it.

Next, the drag in togetherMoveEntryRow. For an ITreeEntryProp the method already builds allformIndexs from TreeEntryProp.getTreeEntrySubRowsByIndexs, which is the dragged rows plus the rows under them. According to the comment, that expanded set is only handed to the after-event, and the repository call moveEntryBlockRows still gets the bare formIndexs. The listeners are told that the children moved, but the data has only the parent moved, and its children stay behind at their old positions. I could expand the indexes inside the repository, but the model already computes the correct set. Non-tree entries already use formIndexs unchanged as allformIndexs. So passing allformIndexs to the repository fixes trees and leaves other entries alone. The comment that describes the split goes away.

Third, clearDirty() and clearDirty(entityKey, row) have empty bodies even though the model holds a dirtyManager field. Both should delegate to it. I still need to check that the manager's row-level clear resets whatever getDirty reports. Otherwise the second test assertion below fails. While I'm in the class, I also want to remove two stale, duplicated doc comments. One is an untranslated line above the per-entry grid state field, and the other is a second javadoc on permissionItem.

For edge cases: in a tree drag the target index may sit past the block being moved. Whether moveEntryBlockRows handles a non-contiguous or expanded index set correctly is something I should confirm while reading it. Since getTreeEntrySubRowsByIndexs already feeds the after-event, the index shape is probably one it accepts. The page in Redis matters as much as memory. A model rebuilt from the same pageId must show the same order, because that is what the user sees on the next request.

The test bill needs a tree entry to exercise this. I plan to register a TreeEntryType "costs" on fdm_bill with a primary key id, seq, pid and isGroupNode, held by a TreeEntryProp. In the tree test I create three rows and then insert two at row 1, probably as children of row 1. I call updateCache, record the five primary keys, and drag row 1 to index 4 on both the original model and a fresh one loaded from the page. The expected order is first, last, then the moved block.

For the batch insert, the test feeds R, S at row 1 into the default page. It pins the returned positions to {1, 2} and the grid to "A1 R2 S3 B4 C5". For dirty state, the test changes the header amount and checks that clearDirty leaves getDirty false. It then changes qty on entry row 0 and checks that clearDirty(E, 0) does the same.